The list and tab fragments no longer build against the shared base fragment. It now exposes its "view exists" and "root layout built" flags as properties, and its request error callback passes a non-null message. Every subclass needs updating so the app compiles again, with the lazy-loading behaviour unchanged.

HuodongListFragment and its sibling fragments call `isInitRoot()` and `isInitView()` as methods. They use them to guard `clickBottomRefresh`, `setUserVisibleHint` and `onResume`. BaseInfoFragment already reads `isInitView` as a property but still calls `isInitRoot()`, so usage is mixed. Now that the base class declares both as properties, the call form no longer resolves. I could put function wrappers back in the base to keep the callers untouched. That would leave two ways to read the same flag, though, so I'll switch every call site to property access instead. This includes the `this.isInitRoot` forms in SearchListFragment.

The guards keep the same conditions. Nothing is built before the view exists, `initRootLayout` runs only once, and resume work is skipped until the root exists. Alongside this, the `error(errorInfo: String?)` overrides in QiandaoListFragment and RenwuListFragment change to take a non-null `String`. I should also check the remaining fragments for the same patterns. A test should confirm that the root layout is built exactly once on first visibility, whether the hint arrives before or after `onCreateView`.